Null-tolerant equality checks in our value classes go through several differently named helpers. RuntimeChecks.areEqual, kr0.m, ObjectsUtil.m, ObjectsUtil.areEqual and Checks.areEqual all do the same job. The theme manifest's equals uses one of them, and the other data classes use others. This makes equals methods harder to read and review, and it keeps redundant helpers alive. I want every equals on the theme manifest and its sibling classes to use the one standard Kotlin runtime equality check. Behavior must stay the same: fields that may be null still compare correctly.

In this file, the equals method of ClockState (its doc comment calls it a theme manifest) first compares formatVersion as a primitive. It then compares id, name, nameZh, version, author, minAppVersion, preview, dial, scale, numbers, hands and pendulum one at a time, returning false on the first mismatch. Each object comparison goes through RuntimeChecks.areEqual. Other classes in the same package do the same thing through kr0.m, ObjectsUtil.m, ObjectsUtil.areEqual or Checks.areEqual. The problem is not wrong results. It is that one concept is spread across several helpers, and the unclear names like kr0.m hide what the call does.

The fix is to route every one of these calls through kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality the Kotlin runtime already provides. In this file that means adding the import and replacing the twelve RuntimeChecks.areEqual calls. I keep each field check where it is, so the early-return order and the primitive comparison of formatVersion do not change. I don't switch to java.util.Objects.equals. The other classes will use the Kotlin intrinsic too, and it matches the rest of the runtime. The same swap goes into RemoteThemeInfo, DeviceInfoResponse, ThemeListResponse, DiscoveryUpdate, EntryRef, the snackbar classes, ClassTypeDescriptor, ReadOnlyJsonMap and the Compose key-hash checks in ColorPickerContent. Once no callers remain, the old helpers can probably be removed, but I still need to check for other uses before deleting them.

The main edge case is nulls. Fields like nameZh, author or preview may be null. Intrinsics.areEqual must treat two nulls as equal and a null against a non-null as unequal, without throwing. A test should build two manifests that differ in exactly one field, including nullable ones in both null and non-null states, and check equals for each case. It should also check that fully equal instances, including ones with null optional fields, still compare equal.